A VideoInfo whose video codec is unknown (null) throws a NullPointerException when it is hashed. This breaks its use as a map key or set member. Hashing should work for a null codec and stay consistent with how equals treats that field.

VideoInfo's hashCode folds each field into a running result times 31. For the codec it calls this.vcodec.hashCode() directly. When a probe can't identify the codec and vcodec is null, hashing throws, even though the object is otherwise valid. The test comment says equals already compares the codec in a null-tolerant way, probably through Objects.equals, so hashCode is the odd one out. I'll swap the direct call for Objects.hashCode(this.vcodec). It returns 0 for null and the string's hash otherwise, so hashes for non-null codecs stay as they are and existing keys keep their values. I'll check that Objects is imported in that file.

I could default vcodec to an empty string in the constructor instead, but that changes what callers see and could make unknown look like a real value. It is better to leave the field alone. In ApiTest I'll build two VideoInfo instances with identical arguments and a null codec, and assert that their hash codes match. That pins both that hashing no longer throws and that equal objects hash equally.